Tests that follow the main screen into the intro screen currently build the intro activity on their own from the peeked intent. The intro screen started this way probably has no tie to the main activity that launched it. What is wanted is one shared way to launch it that keeps that tie, so tests exercise the real launch flow.

Right now startIntro peeks the next activity that MainActivity started for a result. It checks that the component is IntroActivity and then calls Robolectric.buildActivity with that intent, running setup() on it. The intro activity built this way is probably separate from main. If so, whatever it does when it finishes, such as setting a result, would not get back to main unless each test passes it along by hand. Other tests probably need the same "start what the current activity launched" step, so repeating the build code in each one is fragile.

I plan to move this into a small test helper that takes the launching activity and the expected class, builds the started activity, and returns it. startIntro then calls it with main and IntroActivity.class, and the Robolectric import is no longer needed. I am keeping the assertEquals check on the class name in startIntro. The helper and any other tests that launch activities still need a look. A test should confirm that the intro activity comes from main's intent, and probably that finishing it delivers its result to main.